The AIGC Robolectric tests share the app's double-tap lock, which stays on for 500 ms after a tap. The photo test's share tap can leave it held, so a later test's tap is ignored. Every AIGC test should be able to wait past the lock the same way.

Today the video test class has its own private helper, pastDoubleClick, which idles the main looper for 600 ms. That is just past the app's 500 ms double-tap lock, so the next tap is accepted. The photo test cannot reach this helper. Its share test taps the WeChat friend button and ends while the lock is probably still on. Because the lock is shared app-wide, the next test's first tap can be swallowed, and that looks like a flaky failure in a different class.

I move the helper into the shared AigcTestSupport object, next to signIn and unlockFree. I prefer that to copying it into the photo test, because the 600 ms figure should live in one place. That file needs the Looper and Duration imports. The video test then imports the shared helper, drops its private copy, and keeps its own import of Duration. The photo test imports the helper and calls it after the share sheet closes. The check that matters is that tests pass in any order, and especially that a test running after the share test gets its first tap through.